Dashboard tiles do nothing useful when tapped. Tiles of type "DEEPLINK" are silently ignored, and "URL" tiles whose link uses https never open. Tapping either kind should take the user somewhere: a page id should open the matching in-app screen, and an https address should open in the browser.

Right now openUrl only proceeds when the url contains "http://", so any https link falls through and is never opened. openDeeplink has an empty body, so a DEEPLINK tile passes its pageId and nothing happens. I widen the check to also accept "https://". Instead of building separate routing for dashboard page ids, I send them to the existing push click router, MapperActivity. I pass "click_type" set to "deeplink" and "click_value" set to the id, so probably MapperActivity already forwards that pair to the main screen the same way it does for a notification tap. I still need to confirm those extra keys match what it reads.

The context may be an application context, because DashboardManager builds the LinkHandler from activity.getApplicationContext(). Starting an activity from a non-activity context can fail without FLAG_ACTIVITY_NEW_TASK, so I should check that. DashboardManager also has to create linkHandler lazily and set items through setConfig, or no click would reach this class. A test should check that an https URL produces a VIEW intent, and that a deeplink starts MapperActivity with both extras.